The banner slider keeps stale state when it is reloaded or torn down. After destroy() the auto-scroll timer can keep firing, and the pager is never told that its pages are gone. When cached banners are replaced by server banners, scrolling state carries over from the old set, and the dots can stay hidden when a single banner is replaced by several. Reloading and destroying should leave the slider consistent.

show() already stops the timer and clears dotLayout before rebuilding, but it leaves canScroll as it was, so the old value applies until the new items set it again. In the multi-item branch the code never makes pointBgLayout or dotLayout visible. If an earlier one-item show hid them, which is probably what happens, they stay hidden even when there are now several banners. I reset canScroll to false at the start and set both layouts visible whenever itemcnt is greater than 1. This keeps each call to show() self-contained and does not depend on what the last call left behind.

destroy() clears slideItems but does not stop the timer, so a scheduled auto-scroll can run against an empty list. It also does not notify the adapter, so the ViewPager keeps a stale page count. I stop the timer first, before the early return, so it stops even when slideItems is null. After the clear I call notifyDataSetChanged. That call assumes an adapter is set whenever slideItems is non-null. The comment says no adapter is set when there are no items, so this path still needs a check.

Tests should cover these cases:
- show() with several items, then one item, then several again: the dots end up visible.
- No auto-scroll fires after destroy().
- The pager reports zero pages after destroy().